Station streams now prepare in the background so a tap doesn't freeze the screen. But when a stream fails after the tap, for example with a network error, the user sees nothing. The app should show an alert saying it cannot play that source, just as it already does for a bad source at tap time.

Today the dispatch test only covers a source that fails right away. Tapping Wamu raises a "Player.Source" alert and Player1 never gets a media player. Preparation is becoming asynchronous: the Screen2 test gives each stream a two-second prepare and checks that the tap returns without waiting. So a failure can now arrive later, through the MediaPlayer's error callback rather than as an exception while the source is set. Unless the player component registers an error listener that reports back to the screen, a stream that dies during preparation fails silently. I want that callback to raise the same kind of alert, with a message that starts with "Cannot play" followed by the source.

To test this, I register media info for the KGFN stream URL so setting the source succeeds. Then I click KGFN_FM_Button and fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Finally I check that the alert message begins with "Cannot play" and the KGFN source. I use a prefix match because the text probably also carries the error details, and the test shouldn't depend on that wording.